In the task selection dialog, the display text for each task is sometimes wrong. When several list groups are configured, a later group can overwrite text already built by an earlier group. When the configured list field has no value, the item shows the literal word "null". The dialog should show the first group's text and otherwise fall back to the name or code fields.

Right now the loop over `groups` (from `getTaskGroupInfosByGroupCodeWithOrderAsc(GroupCode.LIST)`) runs to the end. The inner `break` only stops the field scan for the current group, so every later group gets a chance to rebuild `showText`. The intent is that the first group, in ascending order, that yields text wins. Adding `TextUtils.isEmpty(showText)` to the outer loop condition stops it there. I prefer that to a labeled break because the condition states the rule directly. I need to check that `showText` is empty before the loop starts, or the groups would be skipped entirely. Also, a group that produces nothing still lets the next one try.

The second problem is the `listFieldname` override. `String.valueOf(field.getValue())` turns a null value into the text "null". That string is not empty, so the code that falls back to the name or code fields never runs. I'll set `showText` to null when the value is null. That wipes out any group text, which probably suits the override meaning. Tests should cover: two groups that both match, where the first group's text is kept; and a listFieldname with a null value, where the fallback text is shown and "null" never appears.